The test helper that boots the MIDlet in MicroEmulator and steps its frames is called `H`. Its fields are `s`, `v` and `t`. Tests such as `EndTest`, `RunTest` and `MenuTest` read as `H.s.z` or `H.v.phase`, and a reader has to look up what each letter means. The helper and its state should have names that say what they are: the phone, the running MIDlet, its canvas and the frame clock. The test suites should then read plainly, with no change in behaviour.

`H` starts the MIDlet once, or again after it has ended. It keeps the running `Stunt` in `s`, the `a_2` canvas in `v`, and a clock `t` that `frames` advances by 40 ms before each `v.frame(t)` call. `key`, `pick`, `drive`, `menu` and `restart` all work through these three fields. The single-letter names give no clue what they hold, and the game's own names (`a_2`, `f_3`, `p_3`) are already unclear, so the helper makes the tests harder to follow, not easier.

I'll rename the class to `Phone`, since it stands in for the handset running one MIDlet. The fields become `stunt`, `canvas` and `clock`, named after the types and roles they have. I'll keep them static, so every test still shares one phone and the restart logic in `start()` stays as it is. This is a pure rename: no method bodies or frame timing change. Every reference has to move with it, including `H.count` used by `MenuTest`, the reflective `getCommands` and `getCommandListener` calls on the canvas in `EndTest`, and the calls in `CareerTest` and any other suites, which I still need to go through. The compiler will catch any reference I miss. The existing tests, which should pass unchanged in what they assert, are the check that nothing else changed.